The ad calls in the VPN app's screens pass raw strings for the show type and placement, such as "inter_Cancel" and "interConnection". A single typo would silently break an ad slot. The constant for the connection-failed screen is also misspelled as TYPE_FEILD. Ad show types and placements should use the ad library's shared names, and the failed-type constant should be spelled correctly everywhere it is used.

In CancelActivity, the cancel branch calls AdManager.showInterAd with "inter_Cancel" and the "interConnection" placement. The failed branch passes "inter_Failed" with the same placement. A type check against TYPE_FEILD picks between the two branches. The same literal pattern appears in ConnectionActivity, MainActivity2 and the splash and ad-status code, where numeric ad types like 2 are compared directly. The ad library's Constants object is the one place that should own these identifiers. So I reference Constants.SHOW_TYPE_INTER_Cancel, SHOW_TYPE_INTER_Failed and PLACEMENT_INTER_CONN here. I still need to check that those constants keep exactly the strings used today, because the ad config probably keys on them. The simpler option of declaring private constants in each activity would just scatter the definitions again.

Renaming TYPE_FEILD to TYPE_FAILED is safe behaviourally because the value stays 2 and only Kotlin references change. Those references are CancelActivity's own branch check, MainActivity2, which puts it in the intent extra, and TimeoutTest, which asserts on it. Any other caller would fail to compile, so the build catches them. TYPE_CANCEL stays 1. TimeoutTest should still pin down that a timeout lands on CancelActivity with the failed type. Beyond that, nothing should change at runtime as long as the constant values match the old literals.